The EventStage that every event and module carries is reached under a different name depending on the class. The common holder calls it getItem. Subclasses store it in fields named value, target, payload, origin or owner. ValueHolder2 exposes it as getValue, and RotationContext reads it through getVec. Anyone writing a hook or a test has to look up which name a given class uses, even though each one means the same thing: the stage the event was posted at. I want one consistent name, "stage", for this value across the holder hierarchy and its accessors, so that the code says what the value is.

Today ToggleModule extends ItemHolder, which stores an EventStage and exposes it through setItem and getItem. Several subclasses override getItem. RenderEnderCrystalEvent, EntityModelState and RenderLayerEntry route the read through a dispatch helper keyed by a fixed int. AimController and PacketEvent return their own field directly. Each of these keeps its own copy under an unrelated name: value, owner, origin, target, payload. ValueHolder2 sits outside the hierarchy, names the accessor getValue and backs it with a field called value. In the test file, RotationContext copies are checked through getVec. The name "item" is misleading here because the value is an EventStage, and the scatter of other names hides the fact that they all hold the same thing.

My plan is to put the field and its accessors on a base type called StageHolder, with setStage, getStage and a no-arg constructor that leaves the stage null, and have ToggleModule extend it. Then I rename getItem to getStage and rename every shadowing field and constructor parameter to stage. The dispatch entry points get matching names: readStage, dispatchStage and renderLayerEntryGetStage. I considered keeping ItemHolder and only renaming the subclass fields, but the accessor name is the part callers actually see, so it has to change too. Renaming alone is also safer than collapsing the subclass fields into the inherited one. The tests deliberately set the inherited stage to main and check that each override still returns its own field, so that shadowing behaviour has to survive, and a plain rename keeps it.

Method references have to follow the rename. RenderHooksTest maps with ToggleModule::getItem, which becomes getStage, and comments that mention getItem need updating, such as the ones in RenderEntityItemEvent and PacketEvent. The dispatch helpers are probably keyed partly on the field they read, so I need to check that they now resolve to the renamed fields and not the old names. RotationContext, ShulkerBoxEntity and the other subclasses used in the tests need the same rename to getStage; I still need to look at those classes themselves. Any other callers of getItem, getValue or getVec on these types will also need a pass.

In this test file, the other helper becomes bounded by StageHolder and calls setStage(main). Every assertion that reads the carried stage switches to getStage: the ender crystal event, EntityModelState, ValueHolder2, ShulkerBoxEntity, RenderLayerEntry and the RotationContext copies. The tests should still pin down that each override returns the value passed to its constructor (current) and not the inherited main. That is the check that would catch a getter reading the wrong field after the rename.